The codebase logs through two classes in com.sollevel.util: a class named Logger2 and a class named Logger. QoeMetrics, ThemisRestHelper and the demeter record classes all still log through Logger2. Having two logging entry points is confusing and keeps the older one alive. Every caller should log through the single Logger class so there is one consistent API, with the same tags and messages as before.

QoeMetrics logs with Logger2.e and Logger2.i under the "OM.QoE" tag. It does this when building its JSON object fails, when the incoming JSON has no names, and when parsing content throws. The other classes in this sweep, ThemisRestHelper and the various record classes, use Logger2.info and Logger2.error in the same way. The intent is to move every caller onto com.sollevel.util.Logger. That means swapping the import and the class name at each call site. The tags, messages and exception arguments stay exactly as they are, and so does the control flow: qoeOject and qoeMetrics are still set to null on JSONException. I could keep Logger2 as a thin alias that forwards to Logger. That would make the duplication permanent, so a direct rename is cleaner.

The main risk is API compatibility. Logger must offer every overload the callers use. In this file that is e and i with a tag, a message and an optional Throwable. Elsewhere it is info and error taking a tag, a message and a trailing value such as an int or e.getMessage(). I still need to check that Logger has these signatures and formats the same way, or the build breaks. I also need to find any remaining Logger2 references in files I'm not editing by hand. The real check here is that the project compiles and that no import of Logger2 remains. A quick test could trigger the empty-object path in loadJsonObject to confirm it still returns null and the log call doesn't throw.